DetailFormListAdapter and its sibling adapters should take an ordinary read-only List from callers. The BaseQuickAdapter base they extend probably needs a MutableList, so the list-typed constructor no longer compiles cleanly. Callers should not have to convert their data first.

DetailFormListAdapter takes `list: List<ErpApplyFormList>` and hands it straight to `BaseQuickAdapter(resLayout, list)`. The base constructor probably expects a `MutableList`, which would explain the mismatch. Several sibling adapters avoid the problem today by declaring `MutableList` parameters, and that pushes the requirement onto every caller. I want the whole family to take `List` and adapt at the point where the base class is called. I plan to cast with `as MutableList<ErpApplyFormList>` rather than copy with `toMutableList()`. A copy would break the link with the caller's list: code that changes its own list and then notifies the adapter would stop seeing the change. The cast keeps the adapter's data as the same instance the caller passed in.

The risk is that a truly read-only list, such as one from `listOf`, passes the cast but then throws if the adapter later adds or removes items. So I still need to check which call sites pass immutable lists to adapters that get mutated. The same treatment applies to the other adapters, including `isAllApproved` in MultipleDetailsUserAdapter, which now takes a `List`. A test should check that the adapter's data is the exact instance passed in and that `convert` still binds rows.